Asking for location access behaves differently on different screens. The order welcome button, the empty store list, store search and deal details each use a different helper. I want one consistent prompt everywhere. It should send the user to the right settings screen depending on whether the location permission was refused or the location service is simply off.

Right now the location button in OrderWelcomeFragment's startLocationClicked calls LocationUtils.enableLocation(getActivity()). The other screens each call their own helper: LocationPermissionHelper.promptForLocation, DialogUtils.showLocationSettings, or LocationPrompts.showLocationPrompt. So the wording and the destination probably differ from screen to screen. I'm adding one shared LocationPrompt in the UI SDK's Utils package with a single show(Activity) method. It puts up an alert with a Settings button. If ACCESS_FINE_LOCATION is already granted, that button opens the system location source settings. Otherwise it opens the app's own details settings. Keeping this in the UI SDK, rather than the app's Utils, lets every screen reach it.

Here I only swap the import and the call. getActivity() can be null once the fragment is detached. show is documented to display nothing for a missing or finishing activity, and that relies on AlertUtils.showAlert, which still needs a look. The other call sites switch over too. Whether the old helpers can be deleted depends on remaining callers. A test should pin down which intent is launched in each permission state.